ZenModeActionAbility's log messages are not reliably tagged with its own name. They can end up under the Bluetooth switch trigger's tag, which sits module-wide. Its logs should appear under "ZenModeActionAbility" so zen-mode problems are easy to filter and trace.

Right now the Bluetooth switch trigger declares an internal top-level TAG, visible across the whole module. Any other file that writes `Log.x(TAG, …)` without its own tag probably resolves to "BluetoothSwitchTriggerAbility", and ZenModeActionAbility uses xlog's Log. The Bluetooth constant is being renamed to SWITCH_TRIGGER_TAG, so anything that leaned on the shared name would break. I'm giving this file its own private top-level TAG with the value "ZenModeActionAbility". A companion-object constant would also work, but a private file-level const keeps the tag local, so it can't leak module-wide and repeat the collision. Other files that relied on the old shared TAG still need checking.

While I'm here, getSystemService(Context.NOTIFICATION_SERVICE) returns a platform type, and `manager.javaClass` silently assumes it is non-null. I'm asserting that with `!!`, so a missing service fails right at that point inside the existing try. I still need to check that the surrounding catch handles that failure. A test should pin that zen-mode logging uses the "ZenModeActionAbility" tag and that the Bluetooth trigger still logs under its own tag.